SlidingPanel reads its duration attribute through a styleable reference that does not resolve to the project's generated resource array. The attribute lookup should go through the real declared styleable. The panel should also be able to keep its open state across save and restore, for example when its host is recreated. Otherwise a panel that was open can come back in the wrong state.

The constructor currently calls obtainStyledAttributes with Styleables.SlidingPanel and reads index 0 as the duration, with 300 as the default. A comment already admits that index 0 is only assumed to be duration. The lookup should use R.styleable.SlidingPanel, the array generated from the declared styleable, and I will reword the comment to say that duration is declared first there. That ordering still needs checking in the attrs declaration, and if nothing else uses Styleables it can probably go. The isOpen field is only read for a log string right now. The constructor does not restore it.

To hold the open state, I am adding a View.BaseSavedState subclass. It writes openState as an int after the superclass state, and its Parcel constructor reads it back in that same order. A mismatch in order would corrupt the restore, so I will say so in a comment. The CREATOR is a separate SavedStateCreator that calls a package-visible constructor taking a byte marker. This is the same pattern AudioItem uses with AudioItemCreator, and SavedStateCreator still has to be written. The panel will also need onSaveInstanceState and onRestoreInstanceState, which map isOpen to and from openState. A test should write a SavedState to a Parcel, rewind it, rebuild it through CREATOR and check that openState comes back. A second test should check that a missing duration attribute gives 300.